In AlarmClocksActivity, the code that reads saved alarms from JSON is harder to read than it needs to be. A variable named `v` is declared null and then reassigned. A ternary null check repeats a test that already passed. The click listener has a parameter named `arg3`. This is a readability cleanup only, and alarm behavior must stay exactly the same.

Right now loadAlarms declares `String v = null`, assigns `getAlarmsJson()` to it, and checks `v != null`. Inside that check it builds the array with `new JSONArray((v != null) ? v : null)`. The ternary can only ever yield `v`, because the enclosing if has already excluded null. The extra branch just makes a reader wonder whether null could reach the JSONArray constructor. I'll declare the string where it is assigned, call it `json`, and pass it straight to the constructor. Separately, the onItemClick parameter `arg3` becomes `id`, the conventional name. It isn't used, so nothing depends on it.

Behavior stays the same. When the JSON string is null we skip parsing and return an empty list. Malformed JSON still goes to the existing catch. No other code refers to these locals. A test could check that a null string gives an empty list and that valid JSON still parses into the same alarms.